The Android glue code uses bare magic numbers and redundant qualifications. Examples are a raw API level 23 check, a fully qualified android.graphics.PointF in a callback signature, and a literal status code 10. These make intent hard to read. The code should use the platform's named constants and plain type names, with no change in behaviour.

In the QR reader activity, the local shouldShowRequestPermissionRationale helper compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains the cutoff, but a reader still has to know that 23 means Marshmallow. I'll switch the comparison to Build.VERSION_CODES.M. It is the same value, so the >= boundary and the pre-M false branch behave exactly as before. The onQRCodeRead override spells out android.graphics.PointF in full. I'll shorten it to PointF, which needs an import of android.graphics.PointF if the file doesn't already have one. The signature must still match the QRCodeReaderView listener interface, or the override breaks.

The same cleanup fits elsewhere. The auth code's status code 10 becomes CommonStatusCodes.DEVELOPER_ERROR, and its comment should be updated to match. The Cocos2dxActivity cast on Cocos2dxActivity.getContext() looks unnecessary and can go. There is no behaviour to test beyond the build compiling and the QR read and the permission flow working as before.